The quit listener's handler is named onJoin, and its message variable is called joinMessage, even though both deal with a player leaving. This is misleading when reading or debugging join/quit handling. The names should describe quitting, and behaviour should stay exactly the same.

QuitListener handles PlayerQuitEvent, but the handler method is called onJoin. It takes the cached Main.onp minus one, fills Main.qm's placeholders, turns & into §, and passes the result, held in a local named joinMessage, to setQuitMessage. Nothing about the logic is wrong. The names just look copied from a join listener, which makes it easy to mix the two up. I'll rename the method to onQuit and the local to quitMessage.

Bukkit finds handlers through @EventHandler and the parameter type, not the method name, so the rename shouldn't change registration. I should still search the project for any direct call to QuitListener.onJoin, though I expect none. The placeholder order, the off-by-one adjustment and the cached-count caveat all stay as they are. A test only needs to confirm that the quit message is still set with the same substituted text after a player quits.